In the payment success callback, a throwaway TradeToast object is created just before each static TradeToast.showSuccessToast call. The object is never used, which is misleading and wasteful. The success toast should still appear for both order modes without this stray construction.

In PayOrderCallback, both success branches build an info string and then call the static TradeToast.showSuccessToast with the dialog's context. One branch is the dialog.mode == PayDialog.MODE_ORDER path using saleOrder currency and totalPrice. The other uses the returned Order and dialog.currencyDecimals. Both first run a bare "new TradeToast()" whose result is discarded. The method being called is static, so the instance does nothing for the toast. It only suggests, wrongly, that some state is being set up. Deleting those two statements is the whole fix here.

I'll still check TradeToast's constructor for side effects such as initialising a static field that showSuccessToast depends on. If there are any, that setup belongs inside the static method rather than in every caller. Other callers may use the same pattern, so a project-wide search is worthwhile. A test should confirm the success toast still shows, with the same formatted amount, in both modes.